The view binding class for the main screen keeps its three bottom-bar click targets in fields whose names are bare numbers, such as view2131230833. These names say nothing about which tab each one belongs to. A reader has to match them up by order of assignment to see which one is index, recognize or mine, and the unbind code is just as opaque. The fields should have names that say which bar item each holds. Binding, the debounced click handling and the unbind cleanup must behave exactly as they do now.

Right now the binding finds three required views by id: R.id.ll_main_index, R.id.ll_main_recognize and R.id.ll_main_mine. It stores them in view2131230833, view2131230835 and view2131230834, in that order, and gives each a DebouncingOnClickListener. In unbind it clears each listener and nulls the field. The numeric names make it easy to mix them up. The numeric order doesn't match the assignment order either, since 833 is the index view, 835 is recognize and 834 is mine. A careless edit could clear the wrong listener or skip one.

I'll rename the fields after the layout ids they hold: llMainIndexView, llMainRecognizeView and llMainMineView. I'll do the rename consistently at the declaration, the assignment after each findRequiredView call, and the two lines per view in unbind. I'm not restructuring anything. I could fold the three blocks into a loop or a helper, but that is a bigger change to the binding's shape than a naming fix needs. It would also make the code less like the other binding classes, which probably follow the same pattern. The ids, the "method 'onTitleClick'" descriptions and the listener bodies stay as they are.

The fields are private, so no other file can refer to them, and nothing outside this class needs to change. In the same pass, MainActivity renames its private init1 to init, with the comment in initData updated to match. That rename only touches that file, but I should check that BaseActivity doesn't already declare an init method the new name would collide with. To test this, I'd check that a tap on each of the three bar items still reaches onTitleClick with the right view. After unbind, each of the three views should have no click listener and nothing left holding the activity.